Selecting the payment method that matches a billing id no longer builds, because it reads the presenter's model through a name that does not match the presenter's current API. It should read the presenter's model so the matching keeps working: case-insensitive on a non-blank billing id, otherwise falling back to the optional.

In selectMatchingPaymentMethod I read the presenter's model twice. The first read is a nullable cast to UserPaymentListUiModel, checking that paymentMethodBillingIdToSelect is not null or blank. The second is a forced cast, comparing that id with model.billAccntId while ignoring case. Both reads go through presenter.uiModel. The presenter's model property is probably exposed as model now, since other files in this set are moving to the current names (the story and layer accessors, setRootController, and so on). So I point both reads at presenter.model and leave the logic alone.

The null handling stays as it is. The nullable cast with ?. plus isNullOrBlank means a null model counts as "no id", so the !! is only reached once the model is non-null. I still need to confirm that model has the same type and nullability as the old property. A test should cover three cases. A billing id that differs only in case should set selected[0]. A null or blank id should fall through to the optional. A null presenter model should not throw.